The wheel-spins countdown, and the other game timers like it, wrap the expiration timestamp in a java.util.Date only to read the same millisecond value straight back. This indirection adds an object and an import for nothing. The countdown should work exactly as before, using the timestamp directly.

WheelSpinsTimer's start routine builds futureData as Date(expirationTime) and then uses futureData.time twice. Once is for the initial remaining time passed to CountDownTimer, and once is inside onTick, after advancing the local copy of currentTime by 1000L. Date(long).time returns the same long it was given, so the wrapper carries no meaning. It only costs an allocation, captures an extra object in the anonymous timer, and forces the java.util.Date import. I'll subtract from expirationTime directly in both places and drop the import. I'm not reworking the logic, such as switching onTick to millisUntilFinished, because the behaviour should not move.

The sibling timers (LuckyCharmTimer, BuryGoldTimer, RockGamesTimer) follow the same pattern and should get the same cleanup so they stay alike. The edge cases don't change. An expiry at or before currentTime still gives a non-positive initialTimeLeft, and the isRunning flag is still timeLeft > 0L. A test could start with currentTime 0 and expirationTime 3_600_000 and check that each tick reports the time left dropping by 1000 ms.